Several Robolectric test classes each repeat the same three-line setup that starts SongtreePlayerService and registers its binder for bindService. The shared launch helper already does this. Each test should rely on that one helper, so the binding logic lives in a single place.

In SongFocusTest's setup, I get the application from RuntimeEnvironment and build the service with Robolectric.setupService. Then I call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SongtreePlayerService and service.onBind(null). OverdubTest, UploadTest and CommunityTest carry the same block. RunApp.BindPlayerService in the launch package already does exactly this, so I replace each copy with a call to it. The ComponentName import is then unused, and I drop it. In UploadTest the Application and RuntimeEnvironment imports also go unused.

CommunityTest needs the service instance afterwards, because it calls GetPlayer on it and keeps it in a field. So the helper has to return the SongtreePlayerService it creates, which means changing its return type from void. Tests that ignore the result are unaffected. The other imports in SongFocusTest, such as Application, might also be unused now and need a look. The existing tests should pass unchanged, which shows the binding behaves as before.